Two things are off on the checkout screen. Its Compose parts, the prepaid-payment tooltip and the pricing view, do not pick up the app's design theme, so colours and typography can look wrong. The first order-type setup can also fire before the screen is listening for its side effects, so what it triggers may be missed. It should run once per screen, and only when those effects are handled.

In CheckoutFragment, the showCaseLayout content calls PrepaidPaymentTooltipContent(this, binding)() directly, and PricingComposeView's Content() has no theme around its body. Any design-system colours, shapes or type they read come from defaults rather than the app's values. I want to wrap both in AppTheme: inside setContent for the tooltip, and as the body of Content() for the pricing view. Putting the theme inside the view itself means every place that embeds PricingComposeView gets it, and no host has to remember. Other Compose hosts in the app probably need the same check.

The once-per-screen block currently sits at the end of the view setup, guarded by isLoaded. It dispatches CheckoutUiAction.SetOrderType(args.orderType). viewModel.collectSideEffects probably collects only from STARTED on, so an effect emitted this early can be lost or held up, depending on how the effects flow buffers. That needs a look. I plan to move the block into onResume, where collection is active. The isLoaded guard has to stay. onResume runs again when the user comes back from the slot screen, and the fragment outlives its view, so without the flag the slot screen would open again. A test should check that SetOrderType is sent exactly once across several resume cycles, and that the effect it produces is actually handled.